The language-selection screen names its locals poorly. The German and Italian list entries are held in variables called tModel and tlModel, which say nothing about which language they represent. The value taken from the locale's country code is stored in a variable called language. Anyone reading the switch that picks the pre-checked row can easily misread which entry or which part of the locale is meant. The names should say what they hold. This is a readability cleanup. The list order, the row checked for each country and the logging output must not change.

Right now the activity builds one LanguageModel per supported language and adds them to languageModelList in a fixed order. It then reads getResources().getConfiguration().locale and calls getCountry() on it, storing the result in a String named language. It logs that string and switches on it to mark one model checked and set mPosition, with GERMAN mapping to row 5 and ITALIAN to row 6. The German entry is named tModel and the Italian one tlModel. That hides which languages they are. Calling a country code "language" is actively misleading, because the switch cases compare against country codes, not language codes.

I'll rename tModel to deModel and tlModel to itModel, which matches the language_set_de and language_set_it string resources they come from, and rename language to country. Renaming the switch cases isn't needed here. The surrounding files are getting the same kind of naming cleanup.

The log call currently concatenates an empty string onto the value. getCountry() returns a String and doesn't give null, so passing country directly to Log.e prints the same text. I'll drop the "" while I'm there. Every use of the three variables must be updated together: the declarations, the add calls, the two setIsCheck calls in the GERMAN and ITALIAN cases, and the log call and switch. Otherwise the file won't compile. The insertion order and the mPosition values stay exactly as they are. A quick check should confirm that German and Italian device locales still pre-check rows 5 and 6, and that an unlisted country still falls back to the English row.